Opening a subject's detail page from the home screens replaces the page currently shown instead of layering on top of it. The detail page should stack above MainActivity's pages, and pressing back should return to the page the user came from.

Today showSubjectDetail in Navigator opens a transaction and calls EnhanceFragmentTransaction's replaceWithStack, giving it only the SubjectDetailFragment. The container is left to whatever default that helper picks, and it is a replace. So the visible fragment is torn down rather than covered. I want the detail page added on top of MainActivity's own content. I'll switch to addWithStack and name the container explicitly as main_container from the parent home module's R class. Adding keeps the fragment underneath alive. The back-stack entry still pops the detail page.

commitAllowingStateLoss stays, with its known risk that the transaction can be lost on restore, and I'll reword the KDoc to say what the method now does. I should still check that main_container is the right id in MainActivity's layout. With add, the lower page can show through or take touches, so the detail layout probably needs an opaque, clickable background. Other files change alongside this, including the injection wiring that registers SubjectDetailFragment; those need a look. A test should open the detail page, check the previous fragment is still attached under it, and check that back removes only the detail page.